Inline images in HTML text come out at the wrong width. Any drawable whose width-to-height ratio is not a whole number gets distorted. A 30x20 icon is drawn as a square at the line height instead of 1.5 times as wide. Images should keep their own aspect ratio when scaled to the text height.

In HtmlImageGetter, getDrawable parses the url as a resource id and loads the drawable. It then computes w by dividing the intrinsic width by the intrinsic height as floats. The problem is that the cast to int wraps only that quotient, before the multiply by h. So the ratio is truncated: 1.5 becomes 1, and anything below 1 becomes 0. A zero width then falls through to the intrinsic width in the setBounds call, which ignores h entirely.

The fix is to move the int cast so it wraps the whole product, ratio times h. Truncation then happens once, on the final pixel width. I keep the existing fallback for w == 0, since a very thin image at a small h can still round down to zero. The left bound of 5 and the height h stay as they are. I still need to check how getDrawable behaves if the intrinsic height is zero or negative, since that would make the division misbehave.

A test should load a 30x20 drawable and check that the bounds width is 1.5 * h. It should also check that a tall image, such as 10x20, now scales to about h/2 instead of keeping its intrinsic width.